The WeChat pay launcher still refers to the old activity type `AdActivity` and the old `MessageCallback` interface. PayCallbackHolder now stores its pay client as an `AppCompatActivity` and its static callback as a `ResultCallback<String>`, so the launcher no longer compiles. It should use the same types so WeChat payment, including the "WeChat not installed" message, works again.

Today WeChatPayLauncher reads `holder.payClient` from the presenter's PayCallbackHolder into an `AdActivity` local. It builds the WeChat API with that activity and the app id from AppConfig. If WeChat is not installed, it sends the not-installed message through `PayCallbackHolder.callback`, which it types as `MessageCallback<String>`. The holder now declares `payClient` as `AppCompatActivity` and the callback as `ResultCallback<String>`, so both assignments are type mismatches. The reason is the move away from the old `AdActivity` base across the codebase, not a logic error here.

The fix is to retype the two locals and swap the imports, leaving the rest alone. `WXAPIFactory.createWXAPI` only needs a context, which any `AppCompatActivity` is. `ResultCallback` still has `getMessage(String)`, so the not-installed path keeps its text and its null check. Since `payPresenter` is now `@JvmField` on the Kotlin side, `this.presenter.payPresenter` should still resolve as a plain field from Java, but that needs a look once it builds. A test should check that with WeChat absent the callback receives exactly "您没有安装微信哦！", and that a null holder or null callback does nothing.